The generated data-binding classes, SingleTextBinding11 among them, use single-letter names for the binding lifecycle methods: J, H, M and C. They also lack a variable setter. They should expose the standard lifecycle methods under their proper names, so they plug into the data-binding base class and stay readable and maintainable.

Right now SingleTextBinding11 overrides J, H, M and C. J sets mDirtyFlags to 1 under the lock and calls O. H reports whether the flags are nonzero. M ignores every field change and returns false. C just zeroes the flags. These are plainly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind under opaque names. M also takes its arguments as (localFieldId, fieldId, object), while onFieldChange expects (localFieldId, object, fieldId). So I'm renaming the methods and reordering that parameter, not just relabelling. The bodies stay the same. Since the class has no variables, I'm also adding setVariable, which returns false to reject any variable id.

The same rename runs through sibling bindings like SingleTextBinding5, ListItemBinding3 and QuizItemBinding. There, constructors also call invalidateAll, and L becomes mapBindings. SingleTextBinding10 and the other base classes probably need the matching abstract signatures, which I still need to check. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange and setVariable both return false.